The main screen and its Home tab have no tests. We need tests for tab switching, back-to-exit, the Home figures (BMI, body fat, fat type, plan day), habits, banners, pull-to-refresh and punch rows. These tests need a logged-in user who has already filled in base info. Also, after the main screen's dialog is dismissed, the Home tab should show as selected.

The base test class can start a stub server and store a logged-in user, but every new test of the main screen needs the same setup: a registered user with a nickname, sex, birthday, height 160, weight 56.3, habits "2,7," and baseInfo set to 1. With that data the Home tab can load BMI 22.0 and two habits. Writing that setup in each test invites drift, so I'm putting one protected static helper in the base class. It registers a user under a key built from System.nanoTime() so tests don't collide. It stores that user as logged in, with the flag 1, and returns the user so a test can change the weight and check that a reload picks it up.

While writing the tab tests I noticed that dismissing the main screen's dialog runs resetTabs and then shows homeFragment. The home tab icon and label are probably left unselected after that, so that handler also needs a fix. The tests should pin down the exact BMI text, the fat-type labels before and after a weight change, and the tab icon resources.